Several spots in the code carry casts that do nothing. In this class, the start- and end-time setters wrap an already-rounded value in an extra long cast. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any timing behaviour.

In ChainedApexEventsEntity, the start-time setter takes the manager's first event and the end-time setter takes its last event. When that event is not null, each setter builds a TIMESTAMP time from getEndTimeInfo().range(), passing (long) (Math.round(startTime)) or the same form for endTime. startTime and endTime are probably doubles, so Math.round already returns a long and the cast is a no-op. If they were floats, round would return an int, and dropping the cast could pick a different overload of time(), so I should confirm the parameter type before editing. The cleanup is simply dropping the cast. I don't want to rework the rounding itself, because that would change behaviour.

The same sweep covers other files, such as redundant casts on map lookups and entity getters, so I keep each edit purely syntactic. A test should pin down that both setters still store the rounded timestamp on the first or last event. It should also check that a null event is still left untouched.